The generated EMF implementation classes for the capture model use a bare literal 0 for the feature ID of their single containment list. This applies to the folder list in FoldersImpl, and the same pattern appears in the sibling classes for files, groups, master/slave, targets and events. The code works only while each feature happens to sit at index 0. It is hard to read, and it breaks quietly if the model's feature numbering ever changes. The feature IDs should be taken from the package's declared constants, as EMF-generated code normally does.

Right now FoldersImpl builds its `folder` list as an EObjectContainmentEList with feature ID 0. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on `case 0`. Everything lines up only because the folder reference is the first feature of the Folders class. That ID is not tied to the package metadata anywhere, so a reordering or an added feature in the model would send notifications and reflective calls to the wrong case with no compile error. It would also be easy to miss in review.

The fix is to replace every literal 0 with CapturePackage.FOLDERS__FOLDER. I can use it directly in the switch cases because EMF package feature IDs are compile-time int constants. I need to check that the constant exists in CapturePackage with the value 0. If it is missing it has to be added there, so that behaviour today does not change. I'm keeping the structure of each method, including the clear-then-addAll in eSet and the null-or-empty check in eIsSet. Only the identifiers change. The same mechanical edit goes into FilesImpl, GroupsImpl, MasterImpl, TargetsImpl and EventsTypeImpl, each with its own constant, and into other Impl classes that probably follow the same pattern.

A test should pin down that reflective access still reaches the same list. eGet on the folder feature should return the same instance as getFolder(). eSet should replace the contents. eUnset should empty the list and make eIsSet false. Removing a contained child should go through eInverseRemove correctly. The test should also assert that the package's folder feature reports the ID the implementation uses.